Two problems in the playlist manager. When a playlist file fails to load, the status stays LOADING instead of being reported as ERROR_LOADING, so the not-loaded broadcast does not tell listeners why. After an expand, AudioService is handed the source playlist rather than the expanded one, so the player never sees the expanded tracks.

In the load path, a load that is cancelled or fails follows the same else branch, which just returns null. The status is whatever the caller set, so a file that errors still reads as LOADING in the PLAYLIST_NOT_LOADED broadcast. I want a failed load to report ERROR_LOADING. A cancelled load should still leave the status alone, because the caller reports that case. So inside that else I check store.hasError() and set ERROR_LOADING only in that case. I don't fold cancellation into the same status.

In the expand path, once expandedPlaylist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. It should pass expandedPlaylist. The sibling managers have the same two issues and need the same fixes, along with their comments that still list "still LOADING" as a possible status. Tests should cover three things: a malformed file broadcasts ERROR_LOADING, a cancelled load does not, and after an expand, playing a later track index shows the expanded episode title.